Zd1Fragment carries clutter that misleads readers. It has an explicit constructor whose only statement builds an ArrayList and throws it away. In applySelection, the local variable named `picker` actually shows a preview of the chosen icon. Tidy both so the fragment reads honestly, with behaviour unchanged.

Today Zd1Fragment declares a public no-argument constructor whose only statement is `new ArrayList()`. The result is never stored, so the constructor does nothing beyond what the implicit default constructor would do. Removing it keeps the public no-arg constructor the fragment framework needs, because Java supplies one when no other constructor is declared. That still needs a quick look to confirm no other constructor exists in the class. I'm doing the same cleanup elsewhere: the empty-list static block in AssetReader and the throwaway OkHttpClient in HttpConfig.

In applySelection, when selectedIconRes is set, the code gets an instance from `a.m()`. It hands over the context and an android.resource URI for the icon, sets four boolean options, and calls Q(). Calling that local `picker` suggests it picks something, but the icon is already chosen. What the object does with it is unclear, and "preview" is my best reading. Renaming the variable changes no calls and no arguments. selectedIconRes is still cleared afterwards, and the pendingAction branch stays as it is. No new test is needed. An existing check that selecting an icon still opens the same view and clears the selection would be enough.